The flag item style configuration that RenewalProductUnitFlagView fills in now exposes plain properties instead of Java-style setter methods, so this view's init block no longer matches its API. The view should keep building and styling its flags exactly as before. Its current sizes, including the system-density defaults, and its font weight must not change.

Today the init block reads the styled attributes and pushes each value into flagStyle through setItemHeight, setItemMargin, setItemHorizontalPadding, setItemTextSize and setItemFontWeight. The defaults are computed from Resources.getSystem() density and truncated with toInt, so at density 2.625 the 11dp text default becomes 28 px. The font weight comes from a when over getInt(0, -1): 1 maps to Medium, 2 to SemiBold, and unset or out-of-range values fall back to Regular. Because the config type now exposes mutable properties, those setter calls are the wrong shape, and ProductUnitFlagView is being moved to the new type the same way. I'll switch each call to a property assignment and leave the arguments untouched. I won't take this chance to move the defaults to the view's context density, because that would silently resize flags.

I still need to check this file's import and the declared type of flagStyle, since the other view now imports the type from a different package. A test should pin the unchanged values. At density 2.625 the text size default should be 28. Item height, margin and padding should keep their 20, 4 and 6 dp system-density defaults. Unset or out-of-range weight should still give Regular.